Tests that need an activity's controller, rather than just the activity, each build it themselves, and they do it in different ways. ZbimMetricsTest calls Robolectric directly without window focus or the shared setup, and the push helpers carry a private copy of the same logic. All tests should get a controller started the same way the shared app-run helper starts activities, so their lifecycles and cleanup are consistent.

Today AppRun.launch resolves the class from the intent, builds the activity with Robolectric, calls setup, gives it window focus, records the controller in the controllers map and returns only the activity. PushRun has its own start that calls AppRun.prepareActivityThread, builds and focuses the activity and returns the controller, but it never registers that controller. ZbimMetricsTest skips even that: it calls Robolectric.buildActivity(...).setup() on the started intent, so the hub activity gets no window focus, no APP_LOG wiring and no entry in controllers. That means waitForStartedActivity cannot pause, stop and destroy it when it finishes. The real need is one entry point that returns the controller.

I'm adding a public start on AppRun that does everything launch does but returns the ActivityController, and making launch return start(intent).get(). I'm moving that path rather than the PushRun copy because AppRun's path already registers controllers. PushRun's favourites setup then returns AppRun.start(main), and its private start goes away. I still need to check that whatever prepareActivityThread did there is also done inside AppRun's path. ZbimMetricsTest switches to AppRun.start and drops its Robolectric import. While I'm in waitForStartedActivity, I'll fold the lookup into containsKey plus remove. I'll also pull the repeated metric_name lookup into a local, and do the same for a repeated lookup in CloudSearchTest. Existing tests should pass as before: the metrics test still sees one session per hub, and the push tests still get resumed, focused activities.